Scanning a voucher link whose host matches the current backend's voucher host but has no second path segment (for example a link with only one segment) crashes the voucher screen. Such links should be quietly ignored instead, leaving the voucher field untouched.

When a scanned link's host equals AppConfig.getCurrentBackend().voucherHost, ProductVoucherFragment takes the code from ListHelper.get(1, parse.pathSegments) and casts it to a non-null String. ListHelper.get probably returns null when the index is out of range, so a link like the bare host or one with a single segment makes the non-null cast throw, which takes the fragment down. I want to cast to String? and only assign mVoucherCode and fill voucherInput when a code is actually present.

I considered showing the existing "barcode contains no voucher" dialog for this case, but I'll keep the fix minimal and just skip the update; the else branch for a foreign host keeps its dialog. I still need to check what ListHelper.get really does for a missing index. A test should feed a voucher-host link with fewer than two segments and confirm there is no crash and the input stays unchanged, plus a normal /v/ABC123 link still fills in ABC123.